The paged lists built on the shared LoadViewTask (merchant list, group-buy lists, order results, comments) edit the list their adapter shows from the background loading thread. The list can change while the ListView is drawing or scrolling, which can crash the app or show stale and inconsistent rows, especially on pull-to-refresh or when loading the next page. Loading should keep its current behaviour: a refresh with rows replaces the list, an empty or failed refresh keeps what is showing, and later pages land at their row positions. The list should only change on the UI thread.

Right now httpJson in ShangjiaFragment runs from DataLoadTask.doInBackground and writes straight into HotSaleList. On a first-page load (IsStart) with a non-empty JSON array, it clears HotSaleList. It then inserts each parsed HotSaleVO at row_num − 1. HotSaleList is the list the adapter is attached to, so it is being changed off the main thread while the ListView may be reading it. That race is the problem. The same pattern exists in TuanListFragment, TuanResultListActivity and CommentListActivity, and I'm fixing them the same way.

I want httpJson to do only the network call and the parsing. I'll pass it a list owned by the task, NewList, which doInBackground fills. onPostExecute runs on the UI thread, so that is where the clear and the insertion at row_num − 1 will happen, just before the existing adapter and notify logic. I considered wrapping the existing mutations in runOnUiThread or a synchronized block. A handoff through onPostExecute is simpler, keeps every list change next to the adapter update that follows it, and needs no locking. Each DataLoadTask instance runs once, so a field on the task is enough, and a fresh list comes with each load.

Moving the insertion means it can no longer read row_num from the JSON object. It has to come from the VO through getRow_num. TuanListFragment needs a setRow_num call added during parsing, so I need to check that ShangjiaFragment's parsing stores row_num on its HotSaleVO too. If it doesn't, the insertion index will break. I'll also confirm that HotSaleVO exposes that getter. The clear condition moves over unchanged in meaning. It only fires when IsStart is set and the new batch is non-empty, so an empty or failed refresh still leaves the old rows. When hasMoreData is false, httpJson does nothing and NewList stays empty, so onPostExecute leaves HotSaleList as it is. The insertion still relies on row_num − 1 being no larger than the current size, as the existing comment says. That bound is no different after the move.

A test should pin down four things. HotSaleList must stay untouched until onPostExecute runs. A first-page response with rows must replace the old contents. An empty first page must keep them. A second page with row_num values continuing from the current size must end up at indices 20 onward, as in the comment's example.